The header encoding test class has a round-trip test that checks exact wire bytes. For a mix of well-known and unknown headers it asserts that Content-Type is emitted first with fixed field, media-type and charset codes, that Content-Length has a fixed byte sequence, and that the unknown header comes last as text, in both modes. This ties the suite to one byte layout rather than to behaviour. That test should go, leaving the class tidy and compiling cleanly, as part of a wider trim of the project's tests.

Today `wellKnownAndUnknownHeadersRoundTrip` builds a list of eight headers. For both values of the upper flag it encodes them with `HeaderEncoding.encode` and compares the start of the output against hand-written bytes, which differ by whether the Content-Type field code is present. It looks for a fixed Content-Length sequence in the ISO-8859-1 view of the output and requires the output to end with the X-Custom header as null-terminated text. Only then does it decode with `HeaderEncoding.decode` and compare the lists with `EncodingTest.headerListsEquals`. Most of its weight is on the exact order and codes, not on the round trip.

I am removing the test outright instead of cutting it down to the decode-and-compare part. The round trip of header lists is probably exercised by other tests in this class or in `EncodingTest`, which I still need to confirm. A trimmed copy would add little. Keeping the byte assertions means any change in emission order or code tables would break it. The same trimming is happening across other test classes, so a straight removal fits.

Once the test is gone, `java.util.Arrays` is no longer needed, because `Arrays.copyOf` was its only use here, so that import goes. The `headers` helper, the stream imports and `EOFException` stay, since the remaining tests presumably still use them. I should check that the `bytes` helper and the static asserts are still referenced somewhere, so no unused-code warnings are left, and that the class still compiles and its other tests still pass.